The challenge-shaker results sheet no longer builds against the shared screen and view-model APIs. The error plugin, the view model's command accessor and the item-click handler have all been renamed. The fragment should use the current names, like the sibling shaker and info screens. It should also stop being visible outside its module, since nothing there needs it.

Right now ChallengeShakerResultsFragment reads viewModel.commandEvent as a property. It routes ShowError commands through errorScreenPlugin.dispatchError with positional arguments, and it passes viewModel::onItemClicked to ChallengeShakerTimerViewDelegate. The sibling fragments are moving to showError(uiError, onActionClick = ...) and to onItemClick as the click callback. These include ChallengeShakerDrawFragment, ShakerPrizeDetailsFragment and TermsOfServiceFragment. This screen has to follow so that it calls the same signatures. The command stream here is exposed through a getter, getCommandEvent(), so I call it that way. The drawn-screen fragment still uses a commandEvent property, so the two view models probably differ. I'll confirm that ChallengeShakerResultsViewModel really exposes getCommandEvent() and onItemClick. I'll name onActionClick explicitly, because showError takes further optional parameters, such as the dismiss action used in prize details.

I'm also making the class internal, matching ChallengeShakerDrawFragment and ShakerPrizeDetailsFragment. I still need to check that nothing outside the module refers to it, for example navigation wiring. Behaviour is meant to stay the same. A test should check that a ShowError command shows the error sheet and that its action callback fires. It should also check that tapping a timer item reaches the view model's onItemClick.